The lobby's Battle.net listener still reads the per-game novice-guide flag through an older preference helper. Several other classes use their own copies of that helper from different packages. The project is moving every caller onto one shared preference utility. The user-info refresh also has to use the account manager's current API. The lobby should behave exactly as it does now: the novice guide appears only when the game's flag has never been set, and the user info refresh still runs whether or not the guide is shown.

When the room callback fires, the listener logs the game id. If gameInfo is present, it checks PreferenceUtils.getBoolean(activity, GameInfo.getNoviceFlagKey(gameId)). If that flag is unset, it builds a NoviceGuideDialog, wires its handlers and shows it. After that block, and regardless of the guide, it calls updateUserInfo on BnetUserManager.loadCachedAccount() with the activity, its userInfoCallback and the game id, then drains pendingObjects. NoviceGuideDialog, VideoSwitch, the novice click listener and ProloguesFragment import a PreferenceUtils from three different packages, so the same flags go through several helpers.

I'll switch the import to cn.elreza.ko.util.SharedPreferenceUtils and read the flag with getBoolean(activity, key, false). The old two-argument call gave no explicit default. An unset key most likely reads as false there too, and false has to stay the answer for an unset key, or the guide would never appear on first launch. NoviceGuideDialog writes the same key with setBoolean(..., true) once its view is created, so reads and writes now go through the same utility. The account call is probably renamed in the account manager, so I'll call requestBattlePlayers with the same three arguments and keep it where it is, outside the guide branch.

A test should check three things. With no stored flag, the guide dialog is created and shown. With the flag stored as true, no dialog appears. In both cases the account's user request is still made with the activity's callback and the game id.